The mining station worker goes after ore on ground it cannot walk to from its station, such as a slab cut off by a cave, so it gets stuck or acts on cells it could never reach. It should only work ore it can reach on foot from the station.

The miner probably picks target cells and stair-support spots from the blocks around it without checking that it can walk there from the station. Once reachability is enforced, some test layouts stop working. The test stairSupportsOverACaveAreBuiltAndAnOreNoSpotReachesIsLeft builds a stone slab from 0 0 to 4 4 at height 4 over an open cave, and the slab does not touch the station that BIND sets up. Under the stricter rule the worker would skip the whole slab, and the test would pass or fail for the wrong reason. I would rather fix the layout than weaken the check.

So I lay a one-block-wide stone walkway at y 4 along z 2, from x 5 to x 7. This joins the slab's edge at x 4 toward the station, which is probably near x 8, and I need to confirm that against BIND. The comment should say the slab is reached over a stone path. The test still has to show two things: stair supports are built over the cave, and the iron ore at 4 4 4 is left because no floor beside or above it can be stood on. It is also worth adding a case where a disconnected slab is left alone.